The thumbnail adapter for project units is typed against ProjectUnitsQuery's listing and thumbnail classes. The notifications query, though, needs the same adapter to read the project-unit variant of a first-time-for-sale listing, and that variant is AndroidGetNotificationsQuery's own ProjectUnitListing1 with a ProjectUnitThumbnail1 inside it. As things stand, the notifications parsing code cannot use this adapter for the project-unit case. The adapter should produce and accept the notifications query's types, with the same thumbnail behaviour as now.

ThumbnailAdapter7 reads a single field, "thumbnail", into a nullable ProjectUnitsQuery.ProjectUnitThumbnail1. The loop keeps going until selectName returns an index outside responseNames. It does no missingField check, so an absent thumbnail stays null, and it returns a ProjectUnitsQuery.ProjectUnitListing1. Its toJson writes the thumbnail name and writes JSON null when the thumbnail is null. The logic is sound. The problem is only the types it is bound to. The notifications query has its own ProjectUnitListing1 and ProjectUnitThumbnail1 types. The new first-time-for-sale listing adapter calls ThumbnailAdapter7 for the "ProjectUnit" fragment and assigns the result to an AndroidGetNotificationsQuery.ProjectUnitListing1.

I will retarget the ResponseAdapter2 type parameter, the fromJson return type, the local thumbnail variable, the constructor call and the toJson value parameter to the AndroidGetNotificationsQuery classes. The field handling stays exactly as it is. I am not writing a separate adapter, because the shape is identical and the listing adapter already refers to ThumbnailAdapter7 by name. Something may still use this adapter for ProjectUnitsQuery, and that needs a look. Once the retargeting is done, it would no longer compile.

The nested thumbnail adapter also moves from ListingQuery.ProjectUnitThumbnail1 to the notifications query's ProjectUnitThumbnail1, so the element types line up. A test should feed a ProjectUnit object with a thumbnail, one with an explicit null thumbnail, and one with no thumbnail field. It should check that the result is an AndroidGetNotificationsQuery.ProjectUnitListing1 with the expected thumbnail or null, and that toJson writes null back out.